The Spacer helper that lives among the merged statics in d1.c_2 is still named j. Every screen that places a vertical gap calls d1.c_2.j(...), and that tells a reader nothing. The home screen content, the navigation drawer and the ad banner content all go through it. The class doc even has to say "foundation Spacer (j)" so readers can work out what j means. The helper should have a name that says it is a spacer, and every call site should use that name, so the layout code reads clearly. Layout and behaviour must stay exactly as they are.

Today d1.c_2.j(modifier, composer, changed) is a thin wrapper that forwards to t.b1_2.spacer(modifier, composer). It ignores the changed argument. In this file it is called in two composable lambdas. The first builds the home column: a gap of 16 after the current note text, a weighted filler from l0.b_2.w(columnScope, ...) after the position chart, and another 16 gap before the ad banner. The second builds the drawer: a 24 gap at the top, a 16 gap under the app name, a weighted filler above the "v1.3.0" label and a final 16 gap. Because the name is a single letter, each of these reads like an opaque call. The only hint is the argument shape, something like t.b1_2.f(emptyModifier, spacing).

What I need is a rename, not a change in behaviour. I'll rename j to spacer in c_2. The signature stays (q0.l_2, f0.i_2, int) and the body stays the same. I'll also drop the "(j)" from the class doc, since the name now explains itself. Every call site then switches to d1.c_2.spacer. That means the seven in this file, plus the two spacer calls around the transposer banner in AdBannerContent, each of which uses the spacing of 8.

One alternative is to call t.b1_2.spacer directly at each call site and delete the wrapper. That would mean dropping the changed flag argument at every call. It would also touch more than a name, and I want the call shape left as it is. Keeping the wrapper and only renaming it is the smallest step that gets the readability win. Another option is to keep j and add a second method that delegates to it. That would leave two names for one thing, so I won't do it.

Edge cases are few. The changed values passed stay the same: 6 for the fixed-height gaps and 0 for the weighted ones. The modifiers stay the same too. The spacing locals keep their values of 16 and 8, and the drawer's top gap keeps its literal 24. The composer group calls around these spacers, such as composerImpl.s(false) and the Z(...) markers, are not touched. This matters because the comment here says the four closings must match their openings in count and order. A rename must not shift them. I also need to make sure nothing else in c_2 is already called spacer. The other merged statics there, like IconButton, LazyVerticalGrid and coerceIn, still need a look for a clash. Overloads with a different arity would be fine, but the same arity would be ambiguous.

Beyond this file and AdBannerContent, I'll search the project for any other d1.c_2.j references. Because the name is one letter, a plain text search will give false hits, such as other classes' j methods. So I'll search for the qualified form d1.c_2.j( and also let the compiler flag any caller I missed. The method is public and static, so any stale call becomes a compile error rather than a silent change in behaviour.

There is not much here for a test to pin down. A compose UI test of the home screen and the drawer should still find the same elements at the same spacing. For example, the "v1.3.0" label should stay at the bottom of the drawer, pushed down by the weighted spacer. The ad banner should keep its equal gaps above and below. A successful build with no remaining references to the old name is the real check.